The parameter null-checks in the view animation helpers, and in many other classes, go through a helper called `k_2.e` from `i.z.d`, whose name says nothing about what it does. They should use Kotlin's standard parameter null-check instead, with unchanged behaviour, so readers immediately understand these guards.

Right now `animateGone` and `animateVisible` each start by calling `k_2.e(view, ...)` with the parameter labels "$this$animateGone" and "$this$animateVisible". Only then do they check visibility and return early when the view is already GONE (8) or VISIBLE (0). The helper's name is unclear. Its role is only inferable from how it is called: a value plus a parameter name, at the top of a method or constructor. The clearest replacement is `Intrinsics.checkNotNullParameter`, which says what it does and is what Kotlin callers expect. I keep the same labels and the same position, so the guard still runs before the early returns. I still want to confirm that `k_2.e` really is a plain null-check and throws the same kind of exception, so callers see no difference.

This is a project-wide swap. I need to replace the `i.z.d.k_2` import in every class that uses it, including the constructors of `FieldFailure`, `EmailProvider`, `ToastMessage` and the other message and provider classes. I also need to update the comment in `EmailProvider` that mentions `k_2.e` by name. A test should pin two things. A null view must fail with a message naming the `$this$...` parameter. The no-op paths for views already GONE or VISIBLE must behave as before.